The badge clear and badge get calls still use the old blocking send method on the KwaiLink client manager. Other callers of that manager are moving to a different call, and these two need to follow so that badge requests keep building against the current client API.

In BadgeBiz, both request methods serialize a nano request into a byte array and place it in a PacketData. Each then calls KwaiLinkClientManager.getInstance().sendSync(packetData, 10000) and hands the result to GlobalRawResponse.processPacket together with the matching response class. Alongside this, UpgradeBiz is moving its identical call from sendSync to sendPacket with the same 10000 timeout. That suggests the manager's synchronous send is now exposed as sendPacket, and BadgeBiz has to use it the same way. ABTestConfig uses sendPacketNoResponse, but I will not copy that. These two callers read and parse the reply, so the call must return the response.

I will only rename the call. The 10000 ms timeout and the processPacket parsing stay as they are. The comment that warns the call blocks the calling thread for up to 10 s still has to be true, so I need to check that sendPacket really waits for the reply and what it returns on timeout, probably null, which processPacket must handle. A test should check that clear and get still send the right command and parse a stubbed reply into the expected response class.